When the low-balance check or the low-balance notification email fails, the failure is only logged and the task carries on as if nothing went wrong. A lookup error can leave a partial list of low accounts, so a user gets an incomplete email or none. A mail failure disappears without a trace. Errors in checking balances or sending the low-balance email should instead fail the run visibly, still logged as today, so missed notifications get noticed. The method's documentation should describe the new behaviour.

Right now userAccountBalanceCheck wraps its work in a catch of Exception. It logs under "userAccountBalanceCheck" and then returns balanceLow with whatever accountNames and accountBalances hold at that point. Its own comment says partial results are returned on error. emailBalanceLow has the same pattern: it logs "error in emailBalanceLow" and swallows the exception. It hands the message to emailUser, which probably has its own error handling inside, so a send failure may never reach emailBalanceLow at all. I need to confirm that before relying on it. Either way, the caller never learns that anything failed.

I'll keep the logging calls so the existing log lines stay. After each one I'll throw a RuntimeException that wraps the original exception. Neither method declares checked exceptions, and I'd rather not change their signatures. For the send itself, I'll add a small private sendEmail that builds the BbMail and declares throws Exception, instead of changing emailUser. emailUser may have other callers that depend on its current behaviour, and this keeps them as they are. The new method takes the sender from the rs field, as emailUser does. The local rs in emailBalanceLow is still used only for the school name, and I'll fix the comment that names the method. The javadoc on userAccountBalanceCheck also has to stop promising partial results.

Whatever calls these methods up the chain now sees unchecked exceptions. I still need to check how the timer task's run path reacts: whether one bad user aborts the whole batch, and whether the scheduler survives. Tests should cover three things. A failure during the account lookup must surface as a RuntimeException whose cause is the original exception, with the error still logged. A failing mail send must propagate out of emailBalanceLow. The normal path must produce the same names, balances and truncated comparison as before.